The tile set API is moving its geo-reference parameters from the concrete GeoReference class to the ILcdGeoReference interface, and the other tile sets are following. AssetElevationTileSet still declares GeoReference in its constructor and in its produceTile, cancelTile and isGeoReferenceSupported overrides. As a result it no longer lines up with the TileSet contract, and callers holding only an ILcdGeoReference cannot build it. This elevation tile set should accept ILcdGeoReference everywhere it takes a reference, so it compiles against the updated API. Its forwarding and locking behaviour should stay exactly as it is.

Today AssetElevationTileSet takes a GeoReference in its constructor alongside the reference bounds, level, tile coordinates, grid size and asset model. It then overrides the TileSet entry points with GeoReference parameters. Both produceTile variants and cancelTile forward to the delegate inside a synchronized (delegate) block. That block is the same lock the model listener holds while it clears and re-adds assets. isGeoReferenceSupported forwards without taking that lock. None of that logic depends on the concrete class, because the reference is only passed through.

The need comes from the surrounding tile set code switching to ILcdGeoReference. PooledTileSet, LevelCombiningTileSet and CachingTileSet now declare ILcdGeoReference in the same four methods, which suggests the TileSet interface itself changed. Every method here carries @Override, so a GeoReference parameter would no longer match and the class would fail to compile. I could keep the old signatures as extra overloads, or narrow the incoming interface back to GeoReference before forwarding. Extra overloads would be dead code that nothing dispatches to. Narrowing would need a cast that breaks for any other ILcdGeoReference implementation. So I change the parameter types directly and leave the bodies alone.

For the constructor I widen the parameter as well, even though it is not an override. Callers building the tile set probably hold the interface type now, and I want the class to be consistent with its own methods. The reference is handed on to whatever is set up in the constructor, which probably includes the delegate or the ElevationTileSet-related pieces. I still need to confirm those accept ILcdGeoReference; if any of them still demands GeoReference, it has to move too. The import of com.luciad.reference.GeoReference becomes unused and gives way to ILcdGeoReference. The comments about lock usage stay accurate because the synchronization does not change. Elsewhere I need to look at the places that construct AssetElevationTileSet, and at javadoc @see tags that still name GeoReference in signatures.

For tests, compilation against the updated interface is the main guard. Beyond that, a test should pass a plain ILcdGeoReference through each produceTile variant, cancelTile and isGeoReferenceSupported, and check that the delegate receives the same instance unchanged. It should also check that constructing the tile set with an interface-typed reference works. Another check is that a tile request still serializes against a concurrent model change that clears and re-adds assets, so the lock behaviour is pinned down.